When the device registration reply carries a failure code (code missing or not "0"), or can't be parsed at all, the request still reports success and hands back an empty result object. Such replies should fail the request so callers can tell registration didn't happen.

Today inThreadParseResponseData in RegisterDeviceRequest returns the blank rightData object when the JSON has no "code" or the code isn't "0". When parsing throws, the catch block calls reportException and then falls through to return rightData. The only null return is when code is "0" but "data" is absent. The null-versus-object distinction is what decides failure or success here: null fails the request, and anything else is delivered as success. So a server-side registration error currently reaches listeners as an apparent success with default fields.

The fix is narrow: return null in the bad-code branch, and return null after reportException in the catch. I keep reporting the exception and leave the success path and the missing-"data" null alone. Callers that check fields on a blank object to spot errors probably need a look, since they will now get the failure callback instead. The doc comment needs rewriting to match. A test should feed a reply like code "-1" with a message and assert the parse returns null. Malformed JSON is worth covering too.